In the market module, both JS calls that open the editor return promises that never settle once the editor has opened. Callers awaiting them hang. Each call should resolve right away: code 1 when the editor opens, code -1 when there is no activity. Saved content still reaches JS as an event.

In the first launching method of TelroRaMarket, the success branch builds the intent with `type` 1 and calls `activity.startActivity`, then does nothing more. Only the else branch builds a map with code -1. In the second method, which passes `lon` and other extras, the launch sits inside a conditional, probably on the activity being non-null, and the promise is never touched on any path. So any JS `await` on these calls waits forever once the editor has opened.

I could keep the promise and settle it when the editor closes, but what the user saves already goes to JS as an event. Holding the promise would only add a second, competing channel. It would also risk a promise that never settles if the editor is dismissed.

So I resolve immediately. Code 1 means only that the editor opened. In the second method I resolve after the conditional and choose 1 or -1 from `activity != null`, so each path settles exactly once. TelroRaFoodMaterial gets the same pair of fixes, and the other modules' no-activity paths get the same {code: -1} treatment.

A test should check that each method resolves exactly once: {code: 1} when there is an activity and {code: -1} when there is none, and never rejects.